Some Kotlin code reaches the application object as `RewardApplication.getInstance()` and reads its dependency graph as `.component`, but neither form resolves today, so those callers don't compile. Both spellings should work and return the same singleton and component as the existing `instance` property and `getComponent()`.

Today `RewardApplication` offers the component only through an explicit `getComponent()` function returning `mComponent`. The companion offers the singleton only as `lateinit var instance`, which Kotlin reads as a property. Callers that use the other form fail: `component` as a property, and `getInstance()` as a call. The simple fix is to add the missing form of each. A naive version clashes on the JVM, though. A `component` property compiles to a getter named `getComponent`, which is the same signature as the existing function. A companion `getInstance()` function collides with the getter that `instance` already generates. So I give each new accessor a different JVM name with `@JvmName`: the property getter becomes `component`, and the function becomes `instanceOf`. Kotlin sources still see the natural names.

I keep the old members rather than replacing them, because other callers probably rely on them. Java callers of the companion would see `instanceOf` as a new method name, so any Java use of it still needs a look. This works because the class and its members are final by Kotlin default, which `@JvmName` needs. A test should call both spellings and confirm each returns the identical object.